Several GameCanvas fields have names that do not match how they are used. The boolean array called slotAvailable actually records which training teams are open. The selectedSlot value is really the step limit used when picking training. There are similar mismatches in slotCount, modeA and a few private fields. Anyone reading the story unlocks in ScriptRunner is misled. Please give these fields names that say what they mean, with no change in behaviour.

In ScriptRunner, story chapters unlock training at fixed points. Chapter 10 sets slotAvailable[3] and selectedSlot to 2. Chapter 12 sets index 2 and 3. Chapter 15 sets index 4 and 4. Chapter 25 sets index 1 and 5. Chapter 27 sets index 5 and 6. GameScene reads these values in the training menu. If slotAvailable is false at the trainingList entry, it shows message 551. If stepCount is greater than selectedSlot, it shows message 553. So the array is "which teams are open" and the int is an upper bound on steps. Neither one is a slot. I'll rename them to teamsOpen and stepLimit. I'll keep the types, the default of 1 and the array size of 7 exactly as they are. I'll also keep every index and value in these branches unchanged.

The other renames come along in the same pass. slotCount is the help page count, which becomes 12 while running. modeA holds the match weather variant. The private savedSlot, wipeStep and flashTicks become savedTitleRow, loadingTip and playSeconds. The rename has to reach GameScene, GameWorld and the tests. The tests reach fields by name through reflection, so the compiler won't catch a missed string. HubTest, StoryTest and TitleMenuTest need their field names updated. Once they are, their checks should still pass: the unlock flags after chapters 10 and 12, and the help-page wrap to helpPageCount − 1.